The GraphQL service interface and its callers use unclear single-letter RxJava type names such as `k` where readable RxJava 1 names belong. The interface should declare both GraphQL calls as returning `rx.Single` so the code is readable and type-checks against the real library API.

GraphQlService posts to the same "graphql" endpoint for getComponent and getPage. Only the request body decides which response shape comes back. Both methods are typed as `k<Response<...>>`, imported from `rx.k`, and that name is unclear. Judging by how the interactors chain on it, it behaves like a Single: subscribeOn, compose, map and a success callback. So I retype both methods as `rx.Single` and keep the annotations, the path and the bodies unchanged. Retrofit probably needs a Single-capable RxJava call adapter registered, and that still needs a check.

The signature change forces the callers to follow. GraphQlComponentInteractorImpl and GraphQlPageInteractorImpl move to the real operator names: subscribeOn(Schedulers.io()), compose, map, doOnSuccess with Action1, and Single.Transformer for page extraction. The retry wrapping keeps its current boundaries. ComponentService and UserService get the same renaming, where `g_2` becomes Observable. A test should confirm that a GraphQL error in the body still fails the Single, and that HTTP errors are still raised before body() is read.